Code that reads GPS records from a Columbus V-900 file is cluttered with explicit casts to ColumbusV900Record on every get() call. The same pattern shows up with the reverse geocoder, which is held as a plain Object and then cast. The casts hide intent and would only fail at run time. The goal is to let callers use records and geocoders through their real types, with no casts and no change in behaviour.

Right now ColumbusV900ExtendedFile reads the first and last records through ((ColumbusV900Record) get(0)) to reverse-geocode the start and end places. getDate() reads the first record the same way. The table model and the path overlay cast every row the same way. Main stores the geocoder as an Object and casts it to ReverseGeocoderInterface at each call. The casts are probably only needed because get() hands back a loosely typed element. That is likely because of how the file type, or what it extends, is declared, and that still needs a look. Once get() returns ColumbusV900Record, the casts and the import used only for them can go. In Main, declaring geocoder as ReverseGeocoderInterface is the matching clean-up, since both Geonames and the tinygeocoder branch already need to satisfy it.

Behaviour must stay the same. The empty-file preconditions stay as they are: getDate() and the start/end lookups still need at least one record, and Main still skips empty files. Both statements can be checked against the code. A test should load a small file and confirm that getDate() and the start and end coordinates match the first and last records.